MoneyAccountPresenterFactory, like the other presenter factories, takes and stores its dependencies as an unclear type, e.a.a_2, instead of the standard javax.inject.Provider that Dagger code expects. Components and other callers can't hand it ordinary providers. Its constructor and create method should accept standard providers so it fits the normal Dagger wiring.

Today the factory implements dagger.internal.Factory<MoneyAccountPresenter> but holds moneyAccountServiceProvider and requestProvider as a_2<AccountModel> and a_2<FWnAccountRequest>. Its constructor and static create take the same a_2 types. Whatever builds the presenter has to supply that odd type rather than javax.inject.Provider, which is probably what the component actually has on hand. The sibling members injector uses b_2 in place of dagger.MembersInjector in the same way.

I'll change the field, constructor and create parameter types to javax.inject.Provider and swap the import. I won't wrap incoming providers in an adapter, because that only adds indirection when the type itself is what's wrong. The presenter-building body isn't touched. It calls get() on each provider, so I still need to confirm a_2's method matches Provider.get and that nothing calls another a_2 method.

The same swap has to go through the other presenter factories and members injectors, and any caller of create needs a look. Remaining imports of e.a.a_2 and c.b_2 also need a check. A test should pin down that create, given plain Provider stubs, returns a factory whose get builds a presenter from the values those stubs return.